The toast utility object only offers plain short and long toasts. Screens that report general messages, errors or successes, or that need a yes/no confirmation, have no shared helper for this. That forces duplicated, inconsistent feedback code across features.

Right now ToastUtils exposes showToast and showLongToast, plus some locale configuration handling that updates resources. Feature code being written for login, registration, PIN and OTP screens needs to show plain messages and errors, often with a nullable String coming from API error reasons. It also sometimes needs to ask the user to confirm something. Rather than have each caller pick a toast length or build an AlertDialog inline, I want named entry points: show, showError and showSuccess. These delegate to the existing toast functions, with errors using the long toast so they stay readable.

The confirm dialog uses androidx.appcompat's AlertDialog.Builder. It takes the message, two callbacks and the button texts as plain lambdas, so Kotlin callers avoid DialogInterface listeners. Message stays String? to match the other helpers. The caller must pass a context that can host an appcompat dialog, probably an activity. A test should check that each button runs only its own callback.